The MMS configuration screen does not show what is actually stored. The MMSC URL, MMS proxy, MMS port and user agent profile URL rows show no value at all. The user agent and user agent profile tag rows always show fixed text ("Android-Mms/2.0" and "x-wap-profile"), even after the user saves something else. Users who override the system APN cannot tell what is configured without opening each dialog. Each row should show its stored value. The user agent and tag rows should show the platform default only while nothing has been saved.

Right now the fragment builds one ThinkItem per MMS setting and makes each one clickable based on systemAPN.overrideSystemAPN. Only two rows get a comment. The user agent row is hard-coded to "Android-Mms/2.0" and the profile tag row to "x-wap-profile". The code's own comments admit that these are fixed text, not read from the stored settings, and that saving a new value does not change them. The MMSC URL row (held in a variable oddly named mediaSizeThinkItem; it is unclear why), the proxy, port and profile URL rows get no comment at all. So the screen never shows what the user has stored.

The values are already on hand: systemAPN carries mmscUrl, mmsProxy, mmsPort, userAgent, userAgentProfileUrl and userAgentProfileTagName. The simplest fix is to pass each one to setComment on its row while building the list. I don't want to read from some other source, because the clickable state already comes from systemAPN, and one source keeps the rows consistent.

The two rows that currently show defaults need care. Users should still see "Android-Mms/2.0" and "x-wap-profile" when nothing has been saved, since those are what the platform uses. So I use the stored userAgent or userAgentProfileTagName when it is non-null and non-empty, and fall back to the default otherwise. An empty string is treated like "not set" so the row never goes blank. The other four rows get the raw stored value with no fallback. That assumes setComment copes with a null or empty string, probably by showing nothing. That still needs a look in ThinkItem, as does whether mmsPort is stored as text or needs converting.

There is a second half I have to check: whether the dialogs that save these settings refresh the row's comment afterward. Setting the comment at build time only covers the screen as it opens. If the save handlers don't call setComment, a newly saved value appears only after the fragment is rebuilt. The delayed-sending dialog in the chat settings fragment is being made to update its comment on OK, and matching that pattern here is probably worth doing. I also want to replace the old "fixed text" comments, which would become wrong.

A test should build the fragment with a systemAPN holding known values for all six fields and check that each row's comment matches. Then it should clear userAgent and userAgentProfileTagName, once null and once empty, and check that the rows show "Android-Mms/2.0" and "x-wap-profile". It should also confirm that rows whose values are null don't crash and show no stray text.